When the account screen is closed while its data is still loading or an account action is running, the generic error handling catches the coroutine's cancellation and shows an error toast. Leaving the screen should stay silent, and cancellation should end the coroutine normally.

In AccountViewModel, loading calls api.fetchMe() and api.addresses() inside viewModelScope.launch. A shared helper runs block(services.accountApi) the same way. Both wrap the work in try with a catch for Exception. When the view model is cleared, viewModelScope cancels, and the suspended call throws CancellationException, which is an Exception. The catch then swallows it. The load path sets loading to false, and both paths call Toasts.show(errorMessage(e), false), so the user sees a bogus error for something they did on purpose. Cancellation is also not passed on, which goes against the rules for cooperative cancellation.

I am putting a catch for kotlinx.coroutines CancellationException ahead of the generic one and rethrowing it. The helper's finally block still runs on cancellation. Catching only specific failure types instead of Exception would be harder to keep complete, so I am not doing that.

The search in InitTask has the same pattern and gets the same guard. A test should cancel a load in flight and check that no toast appears.